Several names across the codebase are placeholders that say nothing about what they hold. Examples are getTimeMillis1FromDate with its parameter Date1, file1, bean1 and bean2, str, and smsToUri used for a tel link. They make the code harder to read and review. Callers must use the date helper as DateUtil.getTimeMillisFromDate, and everything else should behave exactly as before.

DateUtil.getTimeMillis1FromDate returns the current time for an empty string, the parsed millis when parsing works, and 0 when parsing fails. The "1" in the method name, the capitalised parameter Date1 and the local time1 are leftovers with no meaning. The same pattern shows up elsewhere. NetWorkUtils calls a directory file1. OssUtil has bean, bean1 and bean2 side by side for the image, video, voice and whole results. JpushReceiver passes the extras JSON around as str. MainActivity builds a dial intent from a variable called smsToUri. I'm only renaming here, with no change to logic, so the null and parse-failure paths stay as they are.

Renaming the public method breaks its callers. I'll update DateUtilTest, and I still need to check for any other callers in the project. The test should keep asserting the same behaviour under the new name: 0 for "bad", and a value within 1000 ms of now for an empty string.